When saving an edited photo fails, for example because the app's folder cannot be written, the editor is still told the save succeeded and the photo's bitmap is recycled. The screen likely closes or is left holding an unusable photo. A failed save should keep the editor open with its photo intact, so the user can try again.

Right now SaveBitmapTask handles failure by calling callback.onImageSaved(savedPath), which names a file that may be missing or only partly written, and then shows the "Saving Failed" toast. Separately, the background work recycles the bitmap whenever it is non-null, whether or not the save worked. When no crop took place, that bitmap is the caller's own, so the editor's result bitmap is probably destroyed. The editor then likely finishes, because it believes a file was saved. I could add a failure flag to the listener, or copy the bitmap before saving. The smaller fix is for the failure path to only show the toast and not notify the listener. I will also make recycling depend on saved, since the screen closes only after a real save. I still need to check that nothing else relies on onImageSaved being called on failure.

For the test, I will make the write fail for real by creating a plain file where the temp folder should go under dcim and AppState.appFolder. Then I will click effectsave and wait for the progress dialog to close. The test must pin down two things: the editor is not finishing, and photoView's result bitmap is not recycled.